BaseActivity and BaseViewModel in the base module now take type parameters, so VideoSharedAnimActivity and the other screens that extend them no longer compile. The activities need to be brought in line with the generic base classes so the app builds again, without changing what any screen does.

Right now VideoSharedAnimActivity extends BaseActivity with no type arguments. Its getViewModel override returns a raw BaseViewModel, built through ViewModelProviders.of(this).get(HomeViewModel::class.java). The base classes probably became generic, since TopUpActivity already declares BaseActivity<BaseViewModel, ViewDataBinding>. Kotlin does not allow raw supertypes, so this class and its siblings break. The smallest fix is to declare BaseActivity<BaseViewModel<*>, ViewDataBinding> and have getViewModel return BaseViewModel<*>. That needs an import of androidx.databinding.ViewDataBinding.

I could give each screen its concrete view model type, here HomeViewModel, plus a specific binding class. That would touch every call site and need the exact generic bound of HomeViewModel, so I keep the star projection and plain ViewDataBinding as one uniform change. Nullability stays as each class had it: this class returns a non-null value, and others that return null keep the nullable type. The same edit goes into every BaseActivity subclass, though TopUpActivity only needs BaseViewModel changed to BaseViewModel<*>. A build is the real check. After that, I'd open this screen and play a video to make sure the fragment callback still works.